The callback activity sometimes ends a payment flow without telling the app anything. When the result is not mapped to a known event code, nothing is dispatched to the extension context. The app then never learns the outcome. Every result should reach the app, even an unrecognized one.

The result handling builds an event_type and a details string from the callback data, then calls eventdispatcher.asyncdispatch only when event_type is not -1. Judging by that guard, -1 probably marks the case where no branch matched a known status. In that case the details are thrown away and the listener gets nothing. I want to drop the guard and always dispatch, passing -1 through as its own code so the listener can treat it as "unknown". I prefer this to mapping it onto an existing code such as 2: that would hide the difference between a known failure and an unexpected result. The side that consumes these events still needs a look, to make sure it accepts -1. I also need to check that details holds something useful when no branch set it.

In the branch where no alipay trade number is found in the order, the same message text is written out twice, once for logging and once for the dispatch. I'll keep it in one local string so the log line and the dispatched message always match. That branch still dispatches code 2 and then calls finish(). A test should pin down two things. An unrecognized callback result produces exactly one event with code -1 and its details. A missing trade number logs and dispatches the identical message under code 2.